In FairyMonsterManager, a few local variables have names that say the wrong thing. The unlock progress for item "102" is held in a variable called `level`. A currency-sufficiency check is stored in `hasSpace`. Rename them so they describe what they hold, with no change in behaviour, because the wrong names mislead anyone reading the upgrade and unlock logic.

In the remaining-cost path, getUnlockProgress("102") is stored in a local called `level`. It is then subtracted from meta.unlockLimit to get `rest`. That value is unlock progress, not a monster level, and the same class works with real levels elsewhere, so the name invites confusion. I will call it `progress`. Further down, when detail.level is below detail.maxLevel, player.checkCondition(detail.itemId, detail.unlockCost) decides between "level_ok" and "level_no". The result is named `hasSpace`, but the call is asking whether the player has enough of item 102 to pay the cost. I will name it `hasEnough`.

Both variables are method-local, so nothing outside these methods needs to change. The subtraction, the `rest <= 0` comparison and the state strings all stay exactly as they are. I keep the edit to these renames and leave the surrounding logic alone. Existing tests should keep passing unchanged, and a compile plus the current upgrade-state checks is enough to confirm nothing moved.